Log and display strings across the rewriter code are built with long StringBuilder chains: constructing a builder, appending each piece, then calling toString() just to pass the result to a logger, a tab title or System.out. The chains wrap awkwardly across lines and hide what the message says. I want these one-shot messages written as plain string concatenation so the text is readable at a glance. The output must stay identical character for character, and each message must still be built only when its log level is enabled.

In the rewriter, logSomeInfo and the expansion loop build every log message with new StringBuilder(...).append(...).toString(), and the result goes straight into LOGGER.fine, info, finer or finest. The per-constraint "===Rewriting from" message, the "<<< Rewrite ... >>>" trace, and the "====== Trying" messages in the unification loop follow the same pattern. None of these builders is reused or grown across iterations. Each builds one string and throws the builder away, so the builder gives no benefit and only makes the message text hard to read.

Plain concatenation is the simplest replacement. For a single expression the Java compiler produces equivalent builder code, or on newer targets an invokedynamic concat, so performance does not change. I considered Logger's parameterised forms, such as log(Level, String, Object[]) with {0} placeholders. They would change how the text is formatted, because MessageFormat treats quotes and braces specially, and rule toStrings may contain those characters. They would also gain nothing, since every call is already inside an isLoggable check. I keep those checks exactly as they are, so msg strings and getRulesString(all_rules) still run only when the level is on.

I need to keep every literal byte for byte. That includes "]\n" after each stats field, "=== STATS ===\n" as the prefix, the space in "===Rewriting from " and " ===\n", and "Trying Q'=" and " and rest=". Concatenating an int such as size, iteration or all_rules.size() gives the same decimal text as append(int). Objects like ruleToExpand, constraint, solution, list.first and list.second go through String.valueOf in both forms, so a null prints as "null" the same way it does now. Utils.getTimeFormat(timeSpent) is still called once per message, in the same place. Side effects are not reordered either: getProgressListeners().updateProgress and computeSize still run before the message is built, and logStats still runs after the info call.

The same pattern appears in other places, and I want them cleaned up together so the codebase stays consistent. RapidRewriter.logSomeInfo is nearly identical to the method here. StatusInfo.toString builds "[status, additionalProperties]". The label function in PositionDependencyGraph wraps a value in "$...$". Win builds the "Queries: " and "Ontology: " tab titles and the "Loading: " console line. Each is a one-shot string, so the same rewrite applies, and in each the output text should stay the same. Anything that appends in a loop or across statements should probably keep its builder, so I will check that before touching other code.

A few smaller points. In StatusInfo the existing code calls new StringBuilder().append("[") on an empty builder, and "[" + status gives the same result. In PositionDependencyGraph, t.toString() is called explicitly, and I keep that call so behaviour for a null t stays as it is. The odd space before .toString() in the old chains goes away with the chains.

For tests, the useful check is that output stays the same. Capture log records with a handler at FINEST while running a small rewrite, and compare the messages with the current output, especially the multi-line STATS block, which can be matched except for its time value. StatusInfo.toString can be checked directly against "[status, props]". Apart from that, the existing rewriting tests should pass unchanged, since no logic moves.